The helper that formats a remaining duration in AndroidUtilities is named getTimeAgo2. That name suggests elapsed time, but every caller passes a countdown to a refund, reply, swipe or profile-switch timeout. The helper needs a name that says it formats time left, so readers stop misreading these call sites.

The helper takes millisLeft, clamps negatives to zero, and produces days and hours, hours and minutes, or minutes, such as "3h 20m". Its doc comment already calls this time left. The name getTimeAgo2 says the opposite: it implies a past timestamp, and the "2" implies a variant of some other getTimeAgo. Every caller subtracts the current time from a future timeout. That holds for the tord refund and reply descriptions here and in TruthAnswerActivity, SkipRequestedActivity and TruthSkipActivity, for the chat timeouts in ChatFragment, for the switch cooldowns in PaidProfileActivity and EarningsFragment, and for the swipe timeout in PowersDialog. I'm renaming the helper to formatTimeLeft and leaving its body and behaviour unchanged.

I'm renaming instead of adding an alias because a second name would keep the confusion alive. Every call site has to be updated in the same change, and so does the PowersDialog comment that names the method. It's worth grepping for any remaining getTimeAgo2 references in further files. No test asserts new behaviour. The build compiling with no stale references is the real check, although a small test pinning that a past time reads as 0 minutes would help.